The playlist parser works, but several of its local names say something other than what they hold. That makes the archive and catchup logic hard to follow and easy to break. The value read from the saved playlist's archive days sits in something called a "first channel number", and the archive type sits in a "default tvg rec". The flags that record whether any channel has archive days or a catchup type are named as if they counted numbered and "other" channels. I want names that match their contents, with parsing behaviour kept exactly as it is, so the next person editing the overrides can trust what they read.

The playlist-wide override logic reads two values from `PrefsHelper.getDefaultPlaylist()`: `getArchiveType()` and `getArchiveDays()`. It stores them in `defaultTvgRec` and `firstChannelNumber`. Neither name hints at a catchup type or a number of archive days. While the loop runs, two booleans are latched the first time any channel has archive days above zero or a catchup type above zero. These are `hasNumberedChannels` and `hasOtherChannels`, and they suggest channel numbering, which this code never touches. After the loop, the override block uses all four to decide whether every channel or only the flagged ones get the playlist values. The code is correct, but it reads as if it does something else, and the comments carry the real meaning.

I want to rename rather than restructure. The comments already state the intended rule: with no channel having archive days, every channel gets the playlist's archive days; otherwise only channels with days above zero are overwritten, and catchup type follows the same rule. Names that echo those comments make the conditions read directly. So `playlistArchiveDays` and `playlistCatchupType` hold the stored values, and `hasArchiveDays` and `hasCatchupType` are the latched flags. The comment that mentions `firstChannelNumber` by name has to change with it, or it will point at a variable that no longer exists.

The same problem shows up in two smaller places. In the Xtream branch, the value looked up from `xcStreamIds` by `tvgId` is called `streamId`. The comment above it says it is an archive duration, and it is assigned into `tvgId`, which then becomes the channel's archive days, so `archiveDuration` fits. In the name-extraction code, `e` holds the position of a quote, space and comma sequence, and that position is skipped by 3 characters when the plain quote-comma form is absent. `spacedStart` says what it is. It also stops a bare `e` from sitting next to a likely future `catch (... e)` in the same method, which would not compile.

The part to watch is that nothing here changes behaviour. Every comparison stays as it is: the `!= 0` guard on the override block, the `> 0` checks that latch the flags, the `!hasX || ch.getX() > 0` conditions, the `archiveDuration != null && archiveDuration > 0` test that sets catchup type 5, and the `+ 2` and `+ 3` offsets in name parsing. Each rename has to cover every use inside its method. A missed one either fails to compile or, worse, binds to some other variable of the same name in scope. The `catch (StringIndexOutOfBoundsException e)` in the channel loop is a separate scope from the renamed `e`, which lives in the name-parsing code, so it is left alone.

None of these are fields or public API. They are locals, so nothing outside this class should depend on them, though I still want to grep for the old names in case any other comment or doc refers to them.

A test should pin down the override rule so the rename is seen to be neutral. A playlist where no channel has archive days should have every channel take the stored archive days. One where some channels do should have only those overwritten, and the same goes for catchup type. An Xtream id found in the map with a positive duration should give that duration and catchup type 5. Names written with a quote and comma, and with a quote, space and comma, should both parse to the same title.